On the IDSC scoring screen, the stage time and first-shot time lose their decimal point. A shooter who enters 12.34 seconds is treated as 1234, and the confirmation prompt reports that inflated number. Answering yes to the first-shot prompt also moves on to the minimum-rounds check instead of the time check that should follow. Times must keep their decimals, and confirming the first shot must continue with time validation, so results are correct. The screen's shooter and track-name accessors should also be plain Kotlin properties, matching the other scoring screens.

Right now `getTxtTime` and `getTxtFirstShoot` strip every character matching `[^0-9]`. The comment even gives the example that "12.34" becomes "1234". That is what the presenter then reads, so an entry with two decimal places turns into a value a hundred times too large. The first-shot warning shows `getTxtFirstShoot()` inside its message, so the operator is asked to confirm the wrong number. The cause is simply the character class. Adding the dot to it keeps the digits and the decimal point and still drops units or stray letters, so "12.34 s" becomes "12.34".

This does not fully validate the number. An entry with two dots or a comma decimal would still pass through in an odd form. I'm not adding parsing here. Whatever validation the presenter does with the string still needs a look to make sure it rejects malformed values rather than crashing.

In the first-shot confirmation listener, a positive answer currently calls `p.validateMinRound()`. Since that prompt is about the first-shot time, the next step should probably be `p.validateTime()`. I need to check the presenter's order of validations so that calling `validateTime` from here doesn't loop back into the same prompt or skip the minimum-rounds check altogether.

Separately, `getTrackName()` and `getShooter()` become read-only properties, `trackName` and `shooter`, computed from the intent extras each time. `ShooterActivity` is getting the same treatment, and the presenter probably accesses them property-style, so call sites in the presenter need checking. Inside this file, `startActivityApprove` and the result-returning method switch to the property names. The returned extra is still the incoming shooter serialized again, with result code 111.

A Robolectric test for IDSC, modelled on the IPSC one, should enter a time with decimals and assert that the stored or approved time keeps them. It should check that the first-shot prompt shows the decimal value, and that confirming it proceeds through time validation. It should also check that the approval intent carries the shooter JSON and the track name.